When a new work order with an assignment already added is given a different work order number before saving, the assignment does not follow the new number. It should pick up the new wonum and still belong to the work order after saving, not be lost.

When the work order's wonum changes, Assignment reacts to the "wonum" field. It only re-keys itself if its own wonum matches wolist.getParentMbo().getString("wonum"). That compares against the owner's parent, not the owner. For a work order added straight to a top-level WORKORDER set there is probably no useful parent there. Even when it does point at the right record, by the time the assignment hears about the change the number it reads is already the new one. So an assignment still holding the old number never matches, and it is left behind.

The assignment has to be compared against the work order's number from before this change. I want getMboValue("wonum").getPreviousValue() on the owning work order, not whatever a parent currently holds. This keeps the existing guard, so assignments carrying some other number are still left alone. The test should build a new work order, add an assignment with laborcode and hours, and then set a new wonum. It should check that the assignment's wonum follows at once, and that after saving the reread work order has exactly one assignment.